The Fall dialog effect builds its scale and alpha animators by wrapping the keyframe values in explicit float arrays. ObjectAnimator.ofFloat already takes those values as varargs, so the wrapping only adds noise. The code should read more simply, and the animation should behave exactly as it does now.

Fall's animator set plays three ObjectAnimators together. scaleX and scaleY go through 2, 1.5f and 1 over mDuration, and alpha goes from 0 to 1 over mDuration * 3 / 2. Each call wraps its values in new float[] { ... }, but ofFloat's last parameter is varargs, so that array is redundant. I pass the values directly. The compiler builds the same float array, so the keyframes, durations and playTogether grouping all stay the same. Integer literals such as 2, 1, 0 and 1 still widen to float, just as they did inside the array initialiser.

The same kind of cleanup, dropping a redundant toString() on the result of SimpleDateFormat.format, goes into VolleyHelper. Other effect classes that extend BaseEffects probably use the same array style and may deserve the same treatment. There is no new behaviour to test. At most, a check could confirm that the animators still get the same values and durations.